Pinch zoom on the image view does nothing, because the multi-touch detector never gets the touch stream. Two fingers spreading or closing should scale the image around their midpoint, step by step while they move, and the pinch should end cleanly once a finger lifts.

MultiTouchDetector already tracks inProgress and prevEvent, has focusX and focusY, computes spans in getCurrentSpan after updateEvent, and has reset(), but nothing feeds it events. The image view now forwards every touch to it before the gesture detector, so it needs an entry point. A pinch starts when a second pointer goes down and the count is exactly 2. Each ACTION_MOVE updates the state and calls listener.onScale. Any other action except another ACTION_POINTER_DOWN ends the gesture. A third finger going down is ignored rather than restarting the gesture.

The open question is the base for the next step. If the listener handles a step, I replace prevEvent with a copy of the current event and recycle the old one. If the listener declines, I keep the old base so the spread keeps adding up until it crosses whatever threshold the listener uses. Tests should check that spreading from 120 to 240 px doubles the scale about the midpoint, that the scale clamps at getMaxZoom, and that it can shrink below 1.